The record of the last move in a game carries more than it needs: the played card, the pişti score and the number of cards taken, with the card left null for the end-of-hand leftovers. This data is duplicated elsewhere and makes the move record heavier to build and serialize. The last move should record only who moved and what kind of move it was.

Today TOyun builds sonHareket in two places. When a card is played, it passes the player, the card, and a THareketSonucu with the move type (Atti, Aldi or Pisti), the score, and yer.size() when cards were taken, or 0 otherwise. When the leftovers go to the last taker, it passes a null card and a Kalanlar result with 0 points and the floor count. The card already goes to listeners through olaylar.onOyuncuKartAtti, and the taken cards and points go into the TPuanTablosu. So the extra fields are probably redundant, and the null-card convention for Kalanlar is awkward. I want THareket to hold only the player and the result, and the result to hold only EHareketTuru.

Dropping the fields changes both constructors, so every caller and every reader of Kart(), Puan() or AlinanKartSayisi() has to be found. The UI and network code probably need a look. Both classes are Serializable, so saved or transmitted state in the old form may no longer load. I need to check how versioning is handled. A test should confirm that after a pişti, a plain take, a plain play and the leftover collection, sonHareket names the right player and the right EHareketTuru. In the Kalanlar case, the player is the last taker, or the player before sira if no one has taken.